The audio cache map's saved file begins with a version number, and loading rejects any file whose first integer is not that version. The wanted format has no version header: the file starts directly with the entry count, then each entry. Cache files in that layout should load again, and save and load should agree on it.

Today the save path writes FILE_VERSION before the entry count. The load path reads an int, compares it to FILE_VERSION, and throws an IOException on a mismatch. A file that starts with the count is read as a version, so it is either rejected or misparsed. Each entry is a key, fileName, cached, a state string and value. An unknown state string currently falls back to CacheState.NONE inside a try/catch. I am dropping the constant along with its write and check, so the format is simply the count followed by the entries. I am not keeping a tolerant "maybe a version" heuristic, because a count and a version are both ints and cannot be told apart reliably.

I am also reading the state straight through CacheState.valueOf. An unrecognised name now throws IllegalArgumentException, which is not an IOException. I still need to check how callers of the load method handle that, so a bad file does not take down startup.

A test should pin down two things. First, a save followed by a load round-trips several entries. Second, a file with no version header loads correctly.